The Google AdMob rewarded ad adapter reports fill, open, shown, completed or skipped, and closed, but never reports a click. Clicks on rewarded AdMob ads therefore go unrecorded. The adapter should report a click to its owner when the user taps the ad, so click tracking works for this network.

RewardGoogleAdMob sets the owner's nSuccesCode on fill. Its full-screen callback reports opened and shown. When the ad is dismissed it calls owner.loadSkipped() if no reward was earned, then owner.loadClosed(). The callback never overrides onAdClicked, so a tap on the ad is silently dropped. The banner adapters do report clicks, so rewarded is the gap. The fix is to override onAdClicked in the same full-screen content callback and forward it to owner.loadClicked().

Unlike the banner path, which passes an entry, the owner here takes no argument. I'll keep the call in that shape. No dedup is added, so a click repeated within one showing reports again each time. I'll also update the class Javadoc to list clicks among the reported events. A test should fire onAdClicked on the callback and check that loadClicked is invoked once. It should also check that opened, completed or skipped, and closed are reported exactly as before.